When the server reports a minimum app version above the installed one, the update prompt should block continued use. Today, tapping the download button opens the APK link but probably also closes the prompt, leaving the user free to keep using an outdated app. The prompt should stay open.

The version check in MainActivity reads now_version, min_version, url and description from the versionList endpoint and shows an AlertDialog. The positive button probably starts a view intent for the url. If that button is wired through the dialog builder, Android dismisses the dialog automatically after the click. For an optional update that is fine. For a forced one it defeats the point, because the user comes back from the browser to a usable screen. I would rather keep the dialog open and non-cancelable than re-show it on resume, since re-showing would flicker and is easy to miss on some paths.

So for the below-minimum case, I plan to attach the positive button's listener after show() through getButton, which keeps the dialog from dismissing itself. The optional case (below now_version but not below min_version) should still dismiss, and that needs a look so it does not regress. The test first drains whatever activities startup itself launched. It then clicks the positive button and asserts two things: the next started activity carries the APK url as its data, and the dialog is still showing.